The text layer row in the editor's layer list reuses the color list's binding, ColorItemBinding, to hold its inflated views. The two layouts have nothing to do with each other, so the row's code reads as if it belonged to the color picker. Any change to the color item binding could also break text rows. The text row should own a binding that describes its own layout.

Right now `createBinding` inflates bl_item_1 into the view itself. It then looks up eyeButton, lockButton, viewIndicator, mainView and titleView with `o_2.y`, tracking `missingId` so a failure can report which lookup missed. It wraps the found views in a `ColorItemBinding`. The name comes from the color list, so the text row depends on an unrelated class whose shape just happens to match. The new `EditorMenuTextItemBinding` in the menu.main package fixes that. It describes bl_item_1 directly, with a ConstraintLayout root and fields for the eye and lock ImageViews and the main and title TextViews, and it implements ViewBinding. The return type and the constructor call switch to it, and the `viewbinding.ColorItemBinding` import goes away. I'm not changing the lookup chain itself. viewIndicator is still required to exist but is still not stored, and I'm rewording that comment so it no longer names the color binding.

The constructor receives `this` as its root, so the view class probably needs to be a ConstraintLayout. That is worth confirming. Anything that reads the binding's fields elsewhere also still needs a look. A test should inflate the view and check that each binding field points at the matching id. It should also check that removing viewIndicator from the layout still fails and reports that id.